The product-configuration adapters no longer line up with the shared helpers they call. In the vertical configure list, variation image placeholders and row inflation go through ViewUtils calls that no longer match the helper API. The wanted result is that this adapter, like its sibling adapters, builds again against the current helpers, while rows still inflate and variation images still show a sensible pizza fallback while loading or on error.

Right now ConfigureVerticalAdapter gets both the placeholder and the error drawable for a variation image from ViewUtils.resolveVariationImage, passing the image view, the variation and the ThemeColors instance. It creates its ViewHolder through ViewUtils.inflate. The sibling adapters are moving to ViewUtils.inflateView and to the GlideWrapper.ImageRequest fields errorDrawable and load. ConfigureHorizontalAdapter is also dropping its per-variation placeholder helper in favour of a plain themed ic_pizza drawable. I want the vertical adapter to match, so the configure screens act the same way. I take the drawable straight from ThemeColors.FACTORY.getInstance(App.appContext).getDrawable(R.drawable.ic_pizza) instead of adding a new variation-aware helper. No other code in this adapter needs that lookup, and it matches what the horizontal adapter is switching to.

The cost is that placeholders no longer vary by variation. Every variation row now shows the same pizza icon. That fits the horizontal list, but I should check the design wants it. inflateView keeps the same arguments, so inflation should behave the same. The other fields on the request, transformKey, url, useCache and load, stay as they are. A test should inflate row_configurable_vertical, bind a variation with an image URL that fails, and assert that the image view ends up showing the ic_pizza drawable.